The match calendar adapter no longer builds. It colours the two score labels through theme helpers that the shared theme utility does not offer under those names. It also sets the Glide placeholder for the team logos through a call that does not read as the placeholder option, and it reports row-building errors through an error-toast call that needs checking. This adapter should build against the shared theme utility and the standard Glide API. Scores should keep their colours by match status, and logos should still show the placeholder while loading. A failure while building a row should be recorded, probably without a toast reaching the user.

Today the adapter sets both score texts and then colours them by `match.getStatus()`. At status 1 both scores get `t_3`. At status 2 the higher score gets `t_7` and the other gets `t_3`, and a tie gives both `t_3`. The calls that do this are `ThemeUtils.setTextColor(attr, view)`. The shared `ThemeUtils` now offers only `isNightMode`, `getTheme`, `getAttrColor` and `apply`, so these calls no longer resolve. The same move is happening in other screens: the date picker and the quality adapter go to `apply`, and the task detail screen goes to `getAttrColor`.

I'll switch each colour call to `ThemeUtils.apply` and keep the branch structure and the attributes exactly as they are. `apply` resolves the attribute against the view's own context. For a `TextView` it sets the text colour. The score views are used with `setText`, so they are probably text views and keep getting a text colour, not a background. If one turned out to be a plain view, it would be filled instead, so that is worth a quick look.

The logo loads chain `.a(...)` on `RequestOptions`, which is unclear. What is meant is the placeholder drawable, so I'll call `.placeholder(R.drawable.user_matchlist_placeholder)` directly. That matches how other files now use named library calls, such as `Glide`, the `DisplayImageOptions` builder and `subscribeOn`/`observeOn`.

In the catch block of the row builder, `ErrorToast.show` becomes `ErrorToast.log` with the same tag and message. I still need to confirm that `log` exists on `ErrorToast` and what it does. The fallback of returning an empty `View` stays as it is.

A test should pin down the score colours for each case: status 1, a status 2 left win, a status 2 right win and a status 2 draw. It should also check that the team logo image views show the placeholder drawable while loading, and that an exception inside the row builder still yields an empty view and does not crash.